Several cases in the shared TaskRunnable dispatcher still reference player types and members from before the player code was reorganized into app.player3, app.playback and related packages. They no longer line up with the current fragment, view and player classes. The ready notification for the view, the deferred fullscreen handling on the UI fragment, and the "no supported media delivery format" error (code 1220) all need to reach the current classes and their listeners again. Existing behavior should stay the same, so the player builds and reports these events correctly.

TaskRunnable switches on `kind` and casts `target` to whatever class posted the task. Three cases still use the old shapes. Case 0 calls `refresh(false)` on CalvaRixView. Case 3 casts to `Z4.PlayerFragment` and reads and writes a `pendingFullscreen` field directly, then calls `enterFullscreen`/`exitFullscreen`. Case 20 treats the target as `i.DownloadTracker` and casts `pendingRequest` to `s0_2`. It then loops over `FileDownloadCallback` listeners and calls `onDownloadFailed`. The posting code has moved to CalvaRixView, `app.player3.CalvaRixUiFragment` and `app.playback.Player`, so these casts and member names are stale.

I'm keeping each case's logic intact and only retargeting it. In case 3, landscape (orientation 2) still forces `setFullscreenState(true)` on the control view. Otherwise a pending request is consumed through `getPendingFullscreen`/`setPendingFullscreen(false)`, and the choice is passed to `setFullscreen(true|false)` based on `isFullscreen`. In case 20, the null check moves to `tracker.holder`, and each `PlaybackListener` gets `onMediaError` with the holder's `view` as the MediaItem. The ErrorInfo still carries code 1220, subcode -1 and the same message. Case 0 becomes `notifyPlayerReady(false)`. Other cases in this file and in PlayerReceiver are being aligned with the same new names.

Several points still need checking before I rely on them. Does `notifyPlayerReady(false)` behave as `refresh(false)` did? Does `setFullscreen` cover both entering and exiting? And does `holder.view` really hold the MediaItem for every path that posts kind 20? A test should check three things for case 3. Landscape always sets the fullscreen control state. A pending portrait request is cleared after one run. The right `setFullscreen` argument follows `isFullscreen`. For case 20, a test should confirm that each registered listener gets exactly one error with code 1220 when a holder exists, and that nothing fires when `holder` is null.